Our Robolectric tests reach into each other for shared setup. MainActivityTest calls a static helper on RankFragmentTest to seed app-init data, and others lean on LoginActivityTest. Shared start-up and fixture helpers should sit in one common test support place, so no test class depends on another test class.

MainActivityTest currently begins by calling RankFragmentTest.cacheAppInit(). That helper gets the test server, builds a throwaway FragmentActivity, posts the app-init request, waits until the JSON comes back, and stores it under "app_init_data" in SPUtils. So a tab-switching test quietly depends on a ranking test class. FilterActivityTest does the same, and the mine, ads and setting tests borrow LoginActivityTest.appStarted(). I am moving that start-up into TestApi as appStarted(), which hands back the ApiServer the way cacheAppInit did. Then every test calls one entry point and RankFragmentTest loses the helper.

In this file the change is small. I swap the import and the call. MainActivityTest ignores the returned server, so nothing else moves. The thing to check is that appStarted() still leaves "app_init_data" cached before MainActivity is built, because the home, rank and mine tabs probably read it. The existing tab-switch assertions already pin that down.